The parameter names on the network callback classes are misleading. In the abstract base class, the onError hook calls its error descriptor "description1", which sits right beside a real "description" string. Every onReceived* hook takes an ORMDatastore but calls it "handler", as if it were the network handler. The native callback class calls the trailing long "clientID", while its siblings call it "count". Anyone overriding these hooks or reading IDE hints gets the wrong idea. The names should say what each argument is, and behaviour should not change.

The abstract callback base gives every INetworkCallbacks method an empty body so subclasses override only what they need. Its parameter names are poor. The onError descriptor is called description1, which reads like a second copy of the description string. The first argument of each onReceived* method is typed ORMDatastore but called handler. That clashes with onError, where handler really is an INetworkHandler. I'll rename these to descriptor and store. Parameter names are not part of a Java method signature, so overrides keep binding and callers are unaffected.

Because these are only names, no behaviour changes. The rename is worth carrying into the subclasses, though, or the confusion just moves there. BunchedNetworkCallback copies the same names and assigns this.descriptor = description1. With descriptor as the parameter name, that assignment becomes this.descriptor = descriptor, and the explicit this keeps the field and the parameter apart. I need to update it in the same pass and check that no other use of description1 or handler is left in those bodies.

NativeNetworkCallbacks calls the last long clientID. The base class and BunchedNetworkCallback call it count, which fits the onReceived* contract, so I'll align it on count. Those methods are native, and the JNI binding probably resolves by method name and type signature, not parameter name, but the native side is worth a glance. In the same spirit I'll fix the capuredUID typo in HttpClientNetwork.uploadFileWithJSON. A build that compiles, with the existing tests passing and no new tests, is enough to confirm nothing moved.